The shared static fields in AppConfig carry names that don't say what they hold. `filterLabel` is really the name of the packs' folder under Pictures/appTitle. `labelPrefix` ends up as the full download folder path. `labelSuffix` is the pack last tapped. Several booleans and bitmaps are similarly misnamed. Readers of the download task and the camera screen keep misreading them, so the names should describe their actual meaning.

In DownloadFileTask, `AppConfig.labelPrefix` is rebuilt on every download. It becomes Pictures, then appTitle, then `AppConfig.filterLabel`, joined with File.separator, and `baseDir` is made from it. The traversal check then compares against that folder. Nothing about this is a prefix or a label: `filterLabel` is a folder name, and `labelPrefix` is that folder's full path. The AppConfig comment claiming the prefix and suffix are empty "so that joining them around a label adds nothing" is misleading. I'm renaming `filterLabel` to `filterFolderName` and `labelPrefix` to `filterFolderPath`. In this file that means the class doc, the inline comment, the assignment and the line that builds `baseDir`. The computed path, the "Filter" default and the rejection of names that resolve outside `baseDir` should behave exactly as before.

Because these are public statics, every reader has to move together. That includes FrameCamera's two path builders, FilterStore's directory path, and FilterCameraTest and StoreTest. The text-editing activity's own `filterLabel` view is a different field that only shares the name. It becomes `textPreview` so a search for the name finds only one thing. The existing tests, which now build the pack folder from `filterFolderName`, should keep passing. They already pin down that downloads land where the camera strip lists packs.